The dialog helper class uses cryptic, inconsistent parameter names. The confirm callback is called `calistener` and the cancel callback `canlistener`, which are hard to tell apart and look like typos. One `displayWarning` overload names its view and height `message` and `height`, while the sibling overloads call the same things `messageView` and `messageHeight`. Because of this, IDE hints and the Javadoc are confusing for anyone calling these helpers. I want clear, consistent parameter names and matching Javadoc across every overload. This is a readability cleanup only: dialog behaviour and every method signature callers depend on must stay exactly as they are.

Every public helper in DialogUtil works the same way. It checks `Session.getSession().isAppOnForeground(ctx)`. In the foreground it builds a `CustomDialog`, sets the title, message or view, cancelability and buttons, and shows the dialog. In the background it calls the confirm callback directly with a null view, if there is one, and the overloads that return a dialog return null. The success, error and warning shortcuts differ only in the icon they pass to `displayConfirm`, and all of them pass `cancelable` as false. None of that logic is in question here.

The problem is naming. The confirm callback is `calistener` everywhere, and the two-button helpers also take `canlistener` for cancel. The names differ by one letter, read like misspellings, and do not say which button they belong to. That matters most in `displayQuestion` and `displayResizeableQuestion`, where both are passed side by side and the order is the only clue. The `displayWarning(Context, String, View, int, boolean, OnClickListener)` overload is also out of step. It calls its view `message` and its height `height`, while `displayConfirm`, `displayError`, `displayWarn` and `displayQuestion` all use `messageView` and `messageHeight` for the same role. A `View` named `message` is easy to confuse with the String `message` in the neighbouring overload.

I'll rename `calistener` to `confirmListener` and `canlistener` to `cancelListener` throughout. I'll also align that `displayWarning` overload with `messageView` and `messageHeight`, and update every `@param` tag so the Javadoc matches the code. A shorter scheme such as `onConfirm`/`onCancel` was an option, but `confirmListener`/`cancelListener` matches the "确认响应"/"不确认响应" wording and the `OnClickListener` type. It also reads the same as the `cancelListener` field that ProgressBarDialog already uses. The same kind of cleanup is happening in TreeDialog, ProgressBarDialog and UEHandler, so this class should follow the same standard.

In Java, parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call site needs to change and overload resolution is unaffected. The renames are local to each method body. I still have to catch every use: the `setPositiveButton`/`setNegativeButton` calls, the null check, and the `onClick(null)` in each background branch. In the renamed `displayWarning` overload, the `new CustomDialog(ctx, ...)` argument and `setDescHeight(...)` must also switch to the new names, or the code won't compile. If any code reads these parameter names by reflection, which is unlikely, it would still need a look.

The existing behaviours stay exactly as they are, and the comments describing them stay too. `displayConfirm` with a view skips `setDescHeight` when `messageHeight` is zero or less, while `displayWarning` and `displayQuestion` apply the height unconditionally. In the background only the confirm listener fires, and a null confirm listener means the call does nothing at all. A rename must not touch any of this, so I'll leave the condition `messageHeight > 0` and the null checks untouched.

For verification, the class must compile, and the Javadoc `@param` names must match the actual parameters, which a Javadoc lint check would flag otherwise. A test of behaviour should confirm that nothing changed. In the foreground, the positive button carries the first listener and the negative button the second in both question helpers. In the background, only the confirm listener is invoked, once, with a null view, and the dialog-returning methods return null. For the view-based `displayWarning`, the supplied view and height are passed through to the dialog.